The curtain screen's test drags the seek bar a fraction of the way along, but it measures that fraction against the bar's whole width, padding included. The finger then ends beyond the intended point on the track, so the test's expectation about where the bar lands can fail.

The test sends a down, some moves and an up, advancing x by the bar's width divided by 9 per step for at most three steps. AbsSeekBar maps touch position to progress over the track only, which is the width minus the left and right padding. A step based on getWidth() is therefore larger than a ninth of the track, and the three steps carry the finger past a third of the range. I can't tell from this method alone how wide the padding is or how tight the check is, so the size of the error still needs a look. The start x, computed above, probably already sits at the track's left edge.

I'll base the step on getWidth() minus getPaddingLeft() and getPaddingRight(), so three steps cover a third of the track. Moving the starting point or loosening the assertion would hide the mismatch rather than fix it. The test should pin down that the drag ends close to a third of the bar's range.